The config package's form model type is being renamed across the data-binding classes. This transfer form base binding still types its transfer view model, field and setter alike, against the `FormModel` in the `form` package. Its subclass expects the config type, so the two no longer line up. All bindings should use the same renamed config type.

Right now `TransferFormBinding3` imports `form.FormModel`, and both the public `transferViewModel` field and the abstract `setTransferViewModel(@Nullable ...)` use it. `StandingOrderFormBinding2` extends this class. It overrides `setTransferViewModel` and casts in `setVariable` for variable id 4, but against the config-package model. So the override probably does not match the abstract signature, and the field assignment would not type-check either. The other bindings (`FormBinding`, `KycAddressBinding`, `TransferAmountBinding`, `KycProfessionalBinding`, `TransferAmountBinding3`, `AddressEditFragmentBinding`) are all moving from `config.FormModel` to `config.AppConfig`. The base should follow them rather than stay on a separate type.

I could instead point the subclass back at `form.FormModel`, but that leaves this one binding on a different model from every other binding. So I retype the import, the field and the abstract setter to `config.AppConfig`. I keep the field name and the `@Nullable`, so a null model stays accepted, as the Javadoc promises. The `PathValidator` account model stays as it is. Any remaining references to `form.FormModel` still need a look. A test should check that `setVariable(4, ...)` with a config instance stores it, that null is accepted, and that the subclass override compiles against the base.